In GetDeviceInfo, the field that holds the device to register is called `mytestDevice`. The name reads like a leftover from testing, so it is easy to think it is temporary or unused. The same "test" style of naming shows up in several nearby classes. The field should get a plain name that says what it holds, and the code should keep working exactly as it does now.

GetDeviceInfo keeps the constructor's `myDevice` argument in a private field, `mytestDevice`. The request-building code uses only that field and the `pincode` field. It always adds PATH with ServerPaths.CREATE_DEVICE. When the field is non-null, it also serializes the device through GsonConverter into a "jsonString" pair and adds the "pin" pair. I am renaming the field to `device` in three places: the declaration, the constructor assignment, and that null check with its serialization. Nothing else changes. The null path still sends only PATH, and the non-null path still sends the same two extra pairs.

The constructor parameter keeps the name `myDevice`, so callers are not affected. The field is private, so nothing outside the class can refer to it. I will still grep for `mytestDevice` to be sure. I am doing the same cleanup in the location-list tasks, where `mytestzoneModel` becomes `zoneModel`, and in PageLocationAdapter, where `testString` and `subString` become names about colour. There is nothing new to test. The existing behaviour should stay fixed: with a null device only PATH is sent, and with a device the JSON and the pin are sent as well.